The shared test base launches MainActivity but discards the Robolectric controller, so tests cannot hand the running activity a new intent. Upcoming install tests need to feed the activity PackageInstaller session status results, such as pending user action and success, the way the system does.

Today launch() chains buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Tests deriving from AppTest can poke views and inspect started activities, but they have no way to drive lifecycle calls like onNewIntent. Split installs go through a PackageInstaller session whose status comes back to MainActivity as a new intent carrying EXTRA_STATUS. To simulate that, a test needs the ActivityController that built the activity.

The smallest fix is to keep the controller as a lateinit property next to activity. launch() assigns it from setup() and reads activity from controller.get(), so every existing test keeps working unchanged. I'd rather not add a helper that wraps newIntent, since tests can call controller.newIntent directly with whatever extras they need. A test should check that sending a PENDING_USER_ACTION status starts the confirmation intent, and that a SUCCESS status refreshes the installed version shown.